Logging in does nothing yet. The login screen's presenter is an empty shell, so entering a phone number and password never reaches the server, no session is kept, and the user never gets to the home screen. The goal is for a correct login to save the session token and the user's VIP type and expiry, so the rest of the app can use them, and then to continue to the main screen. A refused login should show the server's message and save nothing. A network failure should tell the user the connection failed.

Right now LoginPresenter has only its injected fields and constructor, and its class comment says behaviour comes later. The view already has the account and password fields and a login button. The model contract probably already offers login(uname, upwd), returning a ResponseBean<LoginBean>, but that still needs checking. Nothing calls it, so a tap on login can never succeed. The LoginActivityTest expects a token to be saved, Vip_type "1" in "user_new", and MainActivity opened.

I'll add a login(uname, upwd) method that follows the pattern the other presenters are getting. It calls mModel.login, composes with applySchedulers, and subscribes with an ErrorHandleSubscriber on mErrorHandler. Any code other than 1 shows bean.getMsg() and returns before anything is written. That covers the test's "账号或密码错误" toast and its check that oauth_token stays null. On success, oauth_token goes through PreferenceUtil, as the other token readers expect. Vip_type and Vip_expire go into a separate "user_new" SharedPreferences, because the test reads them from there and PreferenceUtil probably uses a different file. Then mRootView.loginSuccess() runs, and the activity is left to do the navigation and finish. onError calls super first, so the global handler still runs, then shows "网络连接失败".

The empty-password case ("请输入密码") should be caught in the activity before the presenter is ever called, so it does not belong here. LoginContract.View needs to declare loginSuccess(), and the activity has to read both fields and start MainActivity when "toHome" is set. The tests should cover three cases: success saves the token and VIP data and opens MainActivity, a wrong password saves nothing and stays on the screen, and an empty password sends no request.